In TaskScreenContent, the selection-handle code uses a type named only `gl1`, and its switch table is named after it. This makes the handle-positioning logic hard to read. The type should have a descriptive name that every use agrees on, and behaviour must not change.

The handle code only runs when the packed handle offset is not the NaN-pair sentinel and the selection text is not empty. It then reads `textFieldValue.l()` into a local of type `gl1`. A null value gives branch -1. Otherwise the branch comes from indexing `GlEnumOrdinalMap.$SwitchMap$unnamed$gl1` by the ordinal. The logic is fine, but `gl1` tells a reader nothing about what the value is. I am renaming the enum to `EntryKind` and keeping the switch-map field in step as `$SwitchMap$unnamed$EntryKind`, so the pairing stays obvious.

The rename has to land everywhere at once. That means the enum declaration, the return type of `l()`, the synthetic map field in GlEnumOrdinalMap, and any other switch over it. A mismatch would fail to compile, or would point at a table that no longer exists. The null-to-minus-one path and the ordinal lookup stay exactly the same. A test only needs to confirm that each handle kind still picks the same branch and that null still gives -1.